The scan code refers to its Kotlin and Compose dependencies through short placeholder names: core.Pair, core.Unit, functions.Function2, internal.Intrinsics and a runtime.ComposeState state holder. Those are not the real library types. ScanResultHandler and its sibling callbacks need to use the real kotlin and androidx.compose.runtime types so the package builds against the actual libraries and its code reads as ordinary Compose code.

ScanResultHandler is a two-argument callback. It holds two state delegates, scanned and screen. When invoked, it casts its arguments to a Board and a StudyMode and null-checks them and the delegates through Intrinsics. Today every one of those types except Board and StudyMode comes from the placeholder packages core, functions, internal and runtime, and the state type is ComposeState. The fix is a straight swap: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.MutableState in place of ComposeState. MutableState is the right target because the code only calls setValue and takes the delegates as ordinary fields. I keep the behaviour, the checkNotNullParameter names and the argument order exactly as they are.

This cannot be done in one file. Whoever constructs ScanResultHandler must pass MutableState, so StateCallback, ScreenStateSetter and ScanModeContent have to switch in the same pass. In those files the game types and a helper call such as UiUtils.handleRetry get real names as well, and each of those still needs checking against its declaration. Any leftover reference to ComposeState elsewhere would break the build. A test should show that invoking the handler with a board and a StudyMode updates both delegates just as before.